The LDAP contact feature screen misbehaves when the contact cursor exists but has no rows. Building the feature list reads columns such as the cellular phone as though a row were present. With an empty result, the screen should skip the per-contact entries and log that the cursor is null or empty.

In createFeatureList, the only guard before reading contact data is cursor != null. Inside it, for PREMIUM or STANDARD clients, the code calls cursor.getString(cellularIndex) and similar accessors. A non-null cursor with zero rows passes that check. Reading a column from an empty cursor probably throws (a CursorIndexOutOfBoundsException on Android) or returns nothing usable. So an LDAP lookup that returns no match can break the screen instead of degrading.

The simplest fix is to widen the existing guard to also require cursor.getCount() > 0. Empty results then take the same else branch as a null cursor. That branch already logs and falls through to the entry that is always added. That entry's comment says a null value makes the adapter hide the info, so it should cope with an empty result the same way. I would rather do this than wrap each getString in a try/catch. I'll also update the log text to mention "null or empty" so the message stays accurate.

I still need to check whether the cursor is positioned on its first row elsewhere. A non-empty cursor that is never moved would still fail. A test should give the activity an empty cursor and confirm the list builds without an exception, leaving only the always-added entry.